Images such as the logo sometimes never appear. This happens when a load is requested before the image cache has finished getting ready, for example right after startup while another background task is still running. Today such requests are dropped silently. The image should still load in that case, just without the cache.

In ImageLoaderManager, both load paths (the one that runs on a new thread and the one that takes a round flag) first check whether the cache is usable. If it is, the code either serves from the cache or creates a BitmapWorkerTask for the download. If the cache is not usable, nothing happens at all. The cache is probably prepared through an AsyncTask, so anything else holding the serial executor delays it. A fresh instance can then find it not ready, and the view stays empty.

The simplest fix is an else branch in both paths that starts the same BitmapWorkerTask with the same arguments, including round in the second path. Queuing requests until the cache is ready would be more complex and could still hang if the cache never comes up. One edge case remains: the task itself may also rely on the cache, so I still need to check that it works when the cache is absent.

A test should block AsyncTask.SERIAL_EXECUTOR and reset the `_instance` singleton. It should then open the home screen, wait a moment, release the executor, and assert that the logo loads.